The steps that answer the order-method sheet are copied into several test classes: pick in the restaurant, take the first store, take the first packing, continue. The copies have drifted. Some wait for the store's menu to finish parsing before going on and some do not. PIN typing is also duplicated. All tests should answer these sheets the same way.

Right now TrayTestBase, EngagementTest, HomeTest, DeepLinkTest and MenuTestBase each inline the same run of steps. Each one waits for btnInRestaurant, clicks it, waits for rvStores to have children, clicks the first, waits for rvOptions, clicks the first option, then taps tvContinue. Only TrayTestBase and EngagementTest wait for getDidFinishMenuParsing to be true before choosing the packing. The TrayTestBase comment says the order's setup waits for that, so the copies that skip it can probably race. CheckoutTest and AccountTest each keep their own private typePin that does the same thing.

I'll move both into protected helpers on AppTestBase, the common base of these classes. The order helper will always include the menu-parsing wait, so every caller gets the stricter behaviour. I prefer that over leaving the wait out to keep the tests fast. The private typePin copies go, and their callers then resolve to the inherited one. Every call site has to be swapped over. The existing tests that go through this flow already exercise the helper, so the real check is that they still pass consistently.